The puzzle piece class has picked up a lot of noise that makes it harder to read and review. Methods store a result in a temporary only to return it on the next line. Integer values carry explicit float casts inside float arrays. The result of getParent() is cast to the type it already has. The touch handler wraps its switch in a loop that only ever runs once. I want this file tidied to match the same cleanup across the rest of the project, with no change at all to what any method computes or returns.

Right now several methods in PuzzlePiece follow the same pattern. They declare a local such as retVal, returnArray, returnSize or colorInt, assign it, and return it immediately. That is true of getColorizedMatrix, the size calculation that prints the density, the three static matrix builders (getColorMatrixFromRGB-style, the invert matrix and getGalleryMatrixFromRGB), and both createPiece overloads. None of these locals is read twice or changed between assignment and return. I can return the expression directly and the value is the same.

The float casts on blackRed, blackGreen and blackBlue, and on pRed, pGreen and pBlue, are redundant. These are int values placed in a float[] initializer, and Java widens int to float there on its own. The result is identical. I keep the casts that matter. In expressions like (float) (whiteRed - blackRed) / 0xFF, the cast forces floating-point division. Dropping it would turn the scale into integer division and collapse it to 0 or 1. The same care applies to the size method. The new form, (int) (maxValue * sizeInInches), still multiplies as floats and truncates once, exactly as the temporary did.

In mousePressed, the lock path, and the snap-into-place block, getParent() is cast to Component. Since setParent takes a Component, getParent probably already returns Component, so that cast does nothing. I still need to confirm that return type before dropping it. In the snap block there is a Component local that exists only to be cast to MapPanel. Casting getParent() straight to MapPanel keeps the same behaviour, including the ClassCastException the comment warns about if the parent is something else. I leave the null checks where they already are. mousePressed still dereferences the parent without one, which is unchanged.

The touch handler wraps its switch in do { ... } while (false). Every break inside targets the switch, not the loop, and there is no continue, so the body runs exactly once either way. I remove the loop and dedent the switch. The locked guard, the returnValue default of false, and the per-action results stay as they are: true for MOVE and DOWN, mouseReleased's result for UP, false for anything else. I move the comment about claiming the gesture along with the code.

This is part of a wider pass. Component, MapPanel, PuzzleCompletePanel, the ads helpers and PuzzlePieceView get the same treatment: redundant temporaries, "? true : false" ternaries, "0 - x" negations, doubled semicolons and needless casts. I only need to keep this file consistent with that style. Nothing outside it depends on the names of these locals, so callers are unaffected.

Tests should pin down values rather than structure. For getColorizedMatrix with charcoal 0x22 and cream 0xfc, the scale entries should be 218/255 and the offsets 34, with alpha passing through. The gallery matrix should place pRed, pGreen and pBlue in the offset column with unit scales, and the invert matrix should keep its 255 offsets. onTouchEvent on an unlocked piece should return true for ACTION_DOWN and ACTION_MOVE, return mouseReleased's result for ACTION_UP, and return false for any action when the piece is locked. createPiece should still round the scaled coordinates with Math.round, and the string overload should give the same piece as the int overload.